MainViewModel's version check does not read as ordinary RxJava. It chains opaque one-letter calls, `.g(...)` and `.C(...)`, and imports the order-status enums from an `event` package. Other view models use different package names for the same enums. The version request should use the standard operator names, and the enums should come from one shared location, so the code is readable and consistent with the rest of the app.

Right now requestAppVersion takes model.fetchVersionInfo("1", versionName) and chains `.g(RxUtil.applySchedulers(this))` and then `.C(this::onVersionResult, MainViewModel::onVersionError)`. Given the arguments, these are probably compose and a two-callback subscribe, but the names are unclear, and anyone reading this has to guess. The RxUtil transformers return ObservableTransformer, so compose is the natural operator. The two method references match subscribe with an onNext and an onError consumer. I'll keep the call order and the arguments the same, so the behaviour should not change. That includes the lifecycle-bound applySchedulers(this) and the error handler.

The imports of ProjectOrderStatus and OrderStatus also move from `event` to `constant`. HomeViewModel and the other status-click view models import the same enums under names like g6, events, type and common, so the enum package needs to be consolidated and their imports updated together. The `common.LogUtil`/`common.RxUtil` imports in this file still need a look against the RxUtil that lives in `util`. I'd check that the app compiles and that the version check still reaches onVersionResult or onVersionError.